The hand-maintained data-binding classes for our layouts (speakers list, startup details, swipe, startup spotlight, main activity, event and others) dispatch on raw integer ids: 28 for fragment, 64 for viewModel, 3 for activity, 37 for loaded, 8 for attendees, and 0 for a whole-object change. These numbers only hold as long as the generated binding-id table happens to assign them, and any new bindable property can renumber it. Variables would then be set on the wrong field or change notifications would be ignored without any error. The binding classes should follow the project's generated id table instead of baked-in numbers.

In FragmentSpeakersListBinding, setVariable switches on literal 28 and 64 and casts the value to SpeakersListFragment or SpeakersListViewModel. The setters call notifyPropertyChanged with those same literals. onChangeFragment and the view model's change handler test fieldId against 0, 37 and 8 to set the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments next to these cases only keep the meaning of the numbers in view. Nothing enforces it. If BR.viewModel moves off 64, the switch falls through to default and the layout never gets its view model. If BR.loaded moves, the loading overlay stops updating. The same pattern is repeated in every binding class, so they all share this weakness.

The fix is to import net.zenvevik.rockit.BR and use BR.fragment, BR.viewModel, BR.loaded, BR.attendees and BR._all in place of the literals. I considered keeping the numbers and adding a test that compares them against BR. That still leaves two sources of truth and every new property needs a test change. Referring to BR directly means the compiler follows the generated table. BR fields are compile-time constants, so they remain valid switch labels. There is also an edge case: if two names ever resolved to the same value, the compiler would reject the duplicate case labels. Silent aliasing would not be possible.

The same substitution is needed in FragmentStartupDetailsBinding, FragmentSwipeBinding, FragmentStartupBinding, ActivityMainBinding (which also uses BR.activity), FragmentEventBinding and the remaining binding classes. Comments that cite the raw ids, such as the ones about "only ids 28 and 64", should probably be reworded or dropped so they cannot drift. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false. It should also check that change notifications for BR.loaded and BR.attendees mark only their own dirty bits, while BR._all marks the whole object.